Callers choose the HTTP transport by passing the bare integer 1 to AbstractInputContextFactory.getInputContextFactory, in the CSS link tag handler and in StudioJsp. Readers cannot tell which transport is meant, and a change in numbering would break callers without any warning. Callers should name the transport they want.

In the link tag handler, the stylesheet fetch gets its factory from AbstractInputContextFactory.getInputContextFactory(1). It then builds an input context from the URL, the session context, the headers of the current HTTP input context, and the request context. StudioJsp gets its factory the same way through a local iTransport set to 1. The value 1 evidently means HTTP, given the surrounding httpInCtx and DefaultHttpOutputContext, but nothing at the call site says so. I will put a named HTTP_INPUT_CONTEXT constant on the InputContextFactory interface and have both callers use it.

I considered a constant private to each caller, but that would spread the mapping around. Placing it on the interface keeps the transport IDs next to the factory contract. The constant must equal 1 exactly so behaviour stays the same. I still need to check how getInputContextFactory dispatches, and search for other literal transport IDs. A test should confirm that getInputContextFactory(HTTP_INPUT_CONTEXT) returns the same factory as the old literal.